When a waterfall request fails, for example because the server is down, the downloader leaves a worker thread running, so repeated failures pile up threads. Also, the ETag is saved as soon as the headers arrive. If the body download then fails, the next request probably counts as unchanged and never fetches the new content. Failed requests should clean up fully, and a failed download should keep the previous tag.

The synchronous download runs its work through an ExecutorService and waits on the Future. Only the timeout path calls shutdownNow before throwing SocketTimeoutException. If the task itself throws, as it does when the connection is refused, the ExecutionException leaves that method while the executor is still alive, and its thread stays behind. I'll catch ExecutionException there, call shutdownNow, and rethrow it, so whatever outer handling exists today still sees the same exception. That is simpler than wrapping it in another type. In the same code, the timeout branch inside the read loop can throw while the temporary file's stream is still open, so I'll close fos at the start of that branch. The ETag write sits right after the response code and runs before the body is saved. I'll move it to after the temp file is renamed into the cache path. Then a download that aborts keeps the old tag, and the next request fetches the content again.

In the test, I'll pull the downloader construction out into a small helper so the test can call makeSynchronousDownloadWaterfallRequest directly. With the server down, I'll record the live threads, make the request, wait briefly, and assert that no thread exists that was not there before. The rest of the test, where the cached waterfall still arrives once the server starts, should behave as it does now.